In the Gardenbirds activity, the text-to-speech fallback code holds the device's default locale in a variable called theLocal. The name reads like a typo for "local" and does not say what it holds. It appears in three places, so it should get a clear name that says it is the default locale. How speech behaves must stay exactly as it is now.

In three spots in Gardenbirds, the text-to-speech code checks whether ttsLanguageStatus is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or reaches an else branch. Each spot takes Locale.getDefault() into a local called theLocal, passes it to tts.isLanguageAvailable, saves the result back into ttsLanguageStatus, and then calls tts.speak with QUEUE_FLUSH. "theLocal" looks like a misspelling of locale, and it hides the fact that this is the system default and not a chosen language. I will rename it to defaultLocale in all three places. I am not pulling the block into a helper. That would be a bigger refactor, and this is only a readability fix.

Each variable is scoped to its own block, so nothing outside these blocks reads the name. I still need to check that no other defaultLocale exists in the same scopes that would shadow or be shadowed. The calls, their arguments, and their order stay the same. The spoken output and the status handling are unchanged, so no new test is needed, though the project should still compile and the existing tests should still pass.